The admin endpoint that regenerates a client's registration access token answers 501 Not Implemented. An administrator who manages a client should be able to issue a fresh registration access token for it. The response should be the client representation carrying the new token, so the client's owner can keep managing it through client registration.

Right now regenerateRegistrationAccessToken in ClientResource only throws a ServerErrorException with NOT_IMPLEMENTED, so this endpoint can never work. The client registration side already has ClientRegistrationTokenUtils.updateRegistrationAccessToken, which takes a RegistrationAuth. I want to reuse it rather than build a token here, so admin-issued tokens look the same as ones issued during registration. I pass RegistrationAuth.AUTHENTICATED because an admin acted, not an anonymous caller. That probably matters: policies filter on the subtype, and later view, update and delete calls that use this token are checked against it.

Before anything else I call auth.clients().requireManage(client), since regenerating a token replaces the old one. The return value is ModelToRepresentation.toRepresentation with the new token set on it, because a plain representation would not include the token. A test should call the endpoint with manage rights and check that the token is present and works with the registration endpoints. It should also check that a caller without manage rights is refused.